The sample plugin deployment reads its configuration itself, by type, from the config that this application's FastDeploy.xml registers in the local context. It bypasses the deployment management service that every other deployment goes through. Configuration for the sample should come from that service, like the rest, so the example shows the intended pattern and not a private shortcut.

Today SampleFastDeploy overrides getConfig and calls FastDeployFactory.getInstance().getConfigByType(TYPE_CODE). That reads only what the activator's FastDeploy.xml registration put into the factory. The class comment says so: the config comes from the local context and not from the deployment management service. The base class AbstractFastDeploy already has a getConfig that asks that service, keyed by the implementing class. So the override is the only thing making the sample different. I'll drop it and the two imports it needed, FastDeployFactory and FastDeployConfig, and rewrite the class comment to say where the config now comes from. TYPE_CODE stays, since it still has to match the typeCode in FastDeploy.xml.

This only works if the startup registration really reaches the admin service. The deploy test used to let registerFastDeploy fail, as long as the failure named IFastDeployAdmin. It should now run that step without any exception. It should also check that the "注册统一部署服务出错" message is never printed, and that getServiceByType(TYPE) still gives back a deploy whose config resolves through the base class.